The client test class is hard to read. A static field holding the client's startup output shares its name with the helper method that captures console output, and that helper also declares a local stream with the same name. A reader cannot easily tell which "printed" a line refers to. I want the names made distinct, with no change in what the tests check, so the test code stays easy to maintain.

Right now the class has a static String field named `printed`. It is filled in `startClient` from `start("client")` and read by `clientStartRegistersItemsModelsRecipeAndObjDomain`. There is also a static method `printed(ThrowingRunnable)`. It swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream and returns the captured text. Inside that method the local stream is again called `printed`, which hides the field within the method body. Java accepts all of this, but a reader has to work out whether `printed` means the field, the method, or the local. The method name reads well at its call sites, so I keep it as is. Instead I rename the field to `started`, since it holds the output from starting the client, and rename the local buffer to `captured`.

Renaming the field means changing every place it is read or written. That is the assignment in `startClient` and the checks in the registration test, covering the item and model lines for each of ITEMS, the RECIPE line and the "OBJ domain appleslice" line. Other tests further down may also read the field, so I still need to search the whole class for them. Behaviour stays the same. The strings being checked are unchanged, and the out/err restore in the finally block is untouched. No new test is needed; the existing assertions passing as before is the check.